The operation that starts calibration-group processes sets each group's data status from a bare "20". The finish and reset operations do the same with "30" and "10". Nothing in the code says what these codes mean, and a renumbered status would have to be found by text search. This operation should take its status from the existing calibration group data status enumeration, as the sibling operations are moving to. Its flow-record builder is also untidy: an unused local, a parameter named for evaluation objects rather than groups, and a needless temporary. Behaviour must stay exactly the same.

Today `CalibGroupBeginProcessOp` loops over the selected groups. For each one it builds a `FlowRuProcBo` through `buildEvaluationProcBo`, writes "20" into `datastatus` and records the current user as `launcher`. The file already imports `CalibActivityDataStatusEnum` for the activity side, so the group-side literal is the odd one out. The reason to change it is readability and a single source of truth, not a functional defect. I will use `CalibGroupDataStatusEnum.CALIBING.getValue()`, because "being calibrated" is the state a group enters when its process starts. The one thing I must confirm is that `CALIBING` really carries the value "20". If it does not, this becomes a silent state change rather than a refactor, so I need to check the enum before relying on it.

Inside `buildEvaluationProcBo` there is a local `settingmode = "20"` that is never read, because the builder is passed the literal "20" directly. I will delete the local rather than wire it in. Folding the setting mode and workflow type "4" into constants could come later, but those values belong to the flow domain, and the Javadoc already documents them as fixed for every group. I am renaming the parameter from `evaluationObj` to `calibGroup`, since it is a calibration group. I will also return the built object directly instead of through a temporary. The fields `workflow`, `id` and `calibactivity.id`, and the batch number, are read exactly as before.

The same cleanup applies to the sibling operations. Finish should use the enum for "30", and reset should use it for "10", whose constant is spelled `TO_BE_CAILB` in the enum. The start-calib operation has the same builder shape, so it should also return directly. A test should check that after the begin operation each group's `datastatus` equals "20" and its `launcher` is the current user. It should also check that the produced `FlowRuProcBo` has setting mode "20", workflow type "4", and the group id as `actEvalObjId`.